The job dispatcher's per-key count of in-flight jobs can drift. Jobs finishing on executor threads decrement the count while the dispatcher loop increments it, with no coordination between them. Updates get lost, so a key may be stuck as if it were at its limit, or may go over it. Each dispatcher pass also submits at most one job per key even when there is free capacity, which slows throughput. The count needs to stay accurate under concurrency, and each pass should fill a key up to its allowed maximum.

Right now the dispatcher loop reads `submittedJobCount` for a key, polls one job from `jobs`, increments its local copy and writes it back into `submittedJobsCntMap`. Meanwhile `markJobComplete` runs on whatever thread finishes a job. It reads the same entry, decrements or removes it, and does all of this without a lock. Writing back a stale local value can overwrite a completion that happened in between. The failure path in the `ThreadpoolException` catch has the same flaw. The count then stops matching reality, and the `submittedJobCount < maxAllowedJobs` gate throttles the key wrongly.

I will guard every read-modify-write of `submittedJobsCntMap` with a `synchronized` block on the map itself. That covers the check-and-update in `markJobComplete`, the increment on submit and the decrement on failure. Inside the submit and rollback blocks I re-read the live value with `getOrDefault` and stop trusting the local variable. The increment defaults to 0. The rollback defaults to 1, so a missing entry ends up at 0 rather than -1. Using `ConcurrentHashMap.compute` might be tidier, but I probably can't assume the map's type, and `markJobComplete` performs several operations that need to be atomic together. Locking on the map is simpler and consistent across all three places. I turn the single poll into a loop that keeps submitting while the count stays below `maxAllowedJobs` and jobs remain. The debug log after the block still reads the map without the lock, which is acceptable for logging.

A test should run many concurrent completions alongside submissions for one key and assert that the count ends at zero. It should also check that one pass submits exactly `maxAllowedJobs` jobs when more are queued.